The drawing code of the circular progress bar is hard to read. It sets paint flags with a bare number, so nobody can tell which flag is meant, and it fills the arc bounds with casts that add noise. I want it clearer, with exactly the same rendering.

In onDraw, paint.setAntiAlias(true) is followed by paint.setFlags(1). The literal 1 probably means Paint.ANTI_ALIAS_FLAG, and using the named constant keeps the same value while showing the intent. setFlags replaces the whole flag set, not just one bit, so I keep the call rather than swapping it for something that only adds a bit. The arcBounds.set call casts every argument to float. Each cast wraps the whole expression, such as radius * 2 + strokeWidth, so the arithmetic already happens in the fields' own types before widening. If I drop the casts, Java widens the same results to float when it passes them to the float parameters. Neither edit should change behaviour.

I leave the float cast in the sweep-angle expression alone. Its comment explains that it stops integer division from truncating progress / max to zero, so removing it would break the arc. A check should confirm that the paint still has anti-aliasing on. It should also confirm that the arc bounds are still from strokeWidth to radius * 2 + strokeWidth, and that a progress of 25 out of 100 still sweeps 90 degrees.